Opening About from the main screen leaves the host's tab state unchanged, so it still shows whichever tab was last active. The same happens with Notifications, Statistics, Technical Support and Add Project. These secondary screens should mark the current tab as "other", so the host's tab-dependent UI stops pointing at a main tab that is no longer showing.

AboutFragment builds its view in onCreateView: it inflates FragmentAboutBinding and starts observing data. It never writes to sharedViewModel.tab, and that is probably the activity-scoped state the host uses to highlight a tab or adjust its chrome. So while About is on screen, the tab value stays whatever the previous main screen set. Coming back from About probably works already, because the main tabs likely set their own value. I'll still check that.

The fix is to set sharedViewModel.tab.value = TAB.OTHER right after inflating, plus the TAB import. Doing it in onCreateView means the value is set again each time the view is recreated, for example after returning from the back stack. Because it is a synchronous set, the value is already current when onCreateView returns. The same line goes into Notifications, Statistics, TechnicalSupport and ProjectAdding. A test should open About and assert that tab equals TAB.OTHER, then go back and confirm the previous tab is restored.